The immutable list type is called `FixedList` in some places, while related code elsewhere expects `ImmutableList`. The list built from the three return animators in `ReturnAnimationListener` should use `ImmutableList` too, so this file matches the rest of the codebase and still compiles once the old name is dropped.

Right now `ReturnAnimationListener` gathers its scaleX, scaleY and alpha `ObjectAnimator`s into a `FixedList` with `FixedList.of`. It then passes that list to `AnimatorSet.playTogether` and attaches the user listener. Other places, such as `DiscTouchHandler`, `DiscCallbacks.onSuggestionsChanged` and `DeviceListViewModel`, are moving to `ImmutableList`, including its `of` and `copyOf` factories. If this file keeps the old name, the codebase is inconsistent, and it probably stops compiling once `FixedList` goes away.

The fix is a rename only: both the declared type and the factory call become `ImmutableList`. I'm not switching to a plain `List` or an array. The sibling code in `DiscTouchHandler` uses exactly this pattern, and `playTogether` accepts any collection, so animation behaviour should not change at all. The durations 233 and 117 and the start values stay as they are. The import still needs a look. Any test only has to confirm the three animators still run together with the same durations.